The fields in the Game class carry names that do not match what they hold. The field called deck is a Hand, shuffler is the Deck, chipStack is the PayTable, and balancePanel, hitState, splitState, insuranceState and actionPanel each hold a different class from the one their name suggests. The field called bet is really the winnings of the current hand. This makes the class hard to read and easy to break. Please give every field a name that matches its type or role. Game behaviour must not change, and the tests that reach these fields by name must keep working.

Today Game keeps its collaborators under names that point somewhere else. The Hand lives in a field called deck, so deck.getCredits() and deck.setBet() read as if the deck held the money. The real Deck is in shuffler, and the PayTable is in chipStack. The key handlers are swapped around in the same way: balancePanel holds the ActionPanel, hitState the DealKeyHandler, splitState the InfoScreen, insuranceState the TableKeyHandler, and the field called actionPanel actually holds the DealController. The int bet is assigned from payTable.evaluate, multiplied by the hand's bet, doubled by a successful split and paid out in resolveBet. So it holds the winnings, which its own doc comment already says.

I will name each field after what it holds: payTable, hand, deck, actionPanel, dealKeyHandler, infoScreen, tableKeyHandler, dealController and winnings. I could have picked role names such as stakeSelector, but the type names are the clearest choice here. Each of these classes has exactly one instance in Game, so a type name cannot be ambiguous, and it lets a reader go straight to the class.

The risky part is that two of the new names, deck and actionPanel, are names that already exist in the class with a different meaning. A blind find-and-replace would merge two fields or send a call to the wrong object. For example, balancePanel must become actionPanel while the old actionPanel becomes dealController at the same moment. So I rename through the IDE's symbol refactoring, or through temporary names, and then check every call site against its type. The DealController calls are startIntro, startDuration, startDelay, startAutoDraw, stopAll, setDealFlags and paintIntro. ActionPanel handles setSelection, setMaxIndex, setToggled and paint. Hand handles the credit, bet and held calls, and Deck only handles shuffle and deal. If any of these land on the wrong object, it will either fail to compile or show up as a type mismatch, and that is a useful check. The comment in settleHands that says "actionPanel has taken over" has to say dealController, or it will now be false. In releaseScreens every field is still set to null in the same order, so only the names change. setCardsHeld has a parameter named hand, which will now shadow the new field. I need to check its body to be sure it only means the parameter.

Nothing about behaviour should move. The same calls happen in the same order on the same objects. The 999999 cap, the 100-credit start, the single-digit bet drawing and the save layout are all unchanged. Only the identifiers change.

Other code is affected because the tests reach into Game by reflection using string field names. RoundTest reads "chipStack", "balancePanel", "bet" and "actionPanel" from the game. Phone reads "deck" as the hand, "shuffler" as the deck, and "actionPanel" as the object whose rand it fixes. Those strings must be updated to the new names, or the lookups will fail at runtime or, worse, quietly pick up a field of a different type. Phone's hand() in particular has to switch from "deck" to "hand", and the deck it rigs has to be read from "deck" and not "shuffler". The DealController whose rand is replaced has to come from "dealController".

For tests, the existing RoundTest scenarios are the right guard. Scrolling the pay table and stepping the bet, the two-pair win that leaves winnings at 2, the loss that leaves it at 0, the double-up that goes to 4 and then back to 0, and the out-of-money path that waits for dealController's state to reach 6 all pass through the renamed fields. If they pass with the new strings, the rename has kept behaviour intact and the reflective names are correct.